The static flag Assets.soundEnabled does not control sound. It decides whether dialog buttons get a "#" or "*" prefix, the hint for which key picks them. Examples are the maze game's "try again" yes/no prompt, the quit and erase confirmations, and the high-score name entry. The misleading name invites misuse, so the flag and the code that reads it should say what the flag means.

In MazeGame's try-again menu, yesItem and noItem are built with a "# " or "* " prefix on G_YES and G_NO when Assets.soundEnabled is true. ArcadeGame's quit and erase dialogs and the high-score done/cancel buttons read the same flag the same way. Assets sets it to true by default, and the subclass a sets it to false. So the flag is about soft-key hints and has nothing to do with audio. A reader looking for a mute switch would be misled.

I want a straight rename to keyHints, not a new flag beside the old one. That keeps one source of truth, and each reader changes only its identifier. Behaviour must stay identical: same prefixes, same defaults. I'm also taking the chance to rename other misnamed members in Assets and a: resourceLoader, currentLevel, setClipRect, getTimeLimit and getPenalty. Every reference in the other files still needs a look. Since the field is public static, the build will catch any reader I miss. A test should check that the button labels carry the prefixes when the flag is true and lack them when it is false.